The circle/community screens each log through a different logger: app.log.Logger, log.util.Logger2, logging.util.AppLog, app.logging.Logger and others. Output is inconsistent and hard to filter, and one call site dereferences a null Logger2 cast. Everything should go through one shared logger, with each message tagged by the class that emitted it.

In this fragment the two permission callbacks, the image/video picker path and the audio-record path, call the static Logger.debug from app.log with just a message string. Sibling files do the same thing with other loggers. CircleRootFragment even calls d() on a null-cast Logger2, which would throw a NullPointerException once permission is granted. The fix is to pick one logger and use it everywhere in the module. The shared Logger2 in com.zalnonex.secret.sub.swipbackact.log takes a tag and a message, so each call site passes its own class name, here "CirclePublishCommunityFragment". I keep the message text as is, including the old "[ConversationListManagerFragment]" prefix. That way anyone grepping the logs still finds it, while the new tag says where it really came from.

The old import goes. I add the new one at the top and change both debug calls. The logging sits inside the `result` branch, so the selectList.size() == 0 checks are not affected. Other files need the same treatment. Varargs calls like debug(msg, new Object[0]) become two-argument calls, and a numeric argument gets wrapped with String.valueOf. After that, the module should compile with only the one logger import, with no null-cast call left.